The per-puzzle flag that marks a grid as solved is called "modified" on Puzzle and "started" on GameState. Neither name matches what it means, so anyone reading the save logic or the puzzle list icons is misled. The flag should be named for what it records, that the puzzle is done, everywhere it appears. The saved format and behaviour must not change.

In SudokuController the flag is set to true only when the check-answers action finds the grid solved. It is reset to false when the check fails and when entries and notes are written back to the save slot. GameState copies it from Puzzle.isModified() into a field called started and writes it as the text before the first comma. PuzzleListMenu reads started to show the "done" image, ahead of hasEntries, which shows the "started" image. So "started" says the opposite of what it means, and a real started state already exists through hasEntries. Keeping either old name on one side would keep that confusion, so I rename the whole path: the Puzzle field and its accessors, the GameState field, and the controller calls.

The serialized value is still the same boolean. The parser still treats only the exact text "true" as true, so existing saves load the same way. I also need to update the comments that mention the flag and the GameState class doc. PuzzleStoreTest should check that state.done survives a round trip: true for slot 3 only, false for the other slots.